The prebuilt contained, outlined and text primary button contents in `ComposableSingletons` pass `null` for the button's modifier and content padding. They should instead pass the same ordinary values a normal caller gets, so that these canned samples build and render like everyday usage. Today they risk failing to compile or drawing with an inconsistent layout.

Each singleton lambda in `ComposableSingletons` calls `WMButtonCompose` with positional arguments. The first argument is `null`, then come the type, the `STYLE_PRIMARY` style, the fixed "Teste" label, two nulls, `false`, another `null`, and an empty click lambda. The first and eighth slots are the modifier and the content padding. Those parameters are probably non-nullable, typed as `Modifier` and `PaddingValues`, so `null` does not fit. I will check the signature to confirm.

The comment warns that the order must match the parameter list, so I keep the positional style and only swap in real values. I use the empty `Modifier` companion and Material's `ButtonDefaults.ContentPadding`, which I expect match the function's own defaults; I should verify that. I could switch to named arguments and drop these two entirely, but that would restructure every singleton and go against the existing convention. I leave the other nulls and `false` alone, since they look like optional icons and a flag that genuinely accept those values. I also need to check any singletons between these three for the same pattern. The button function is gaining a tertiary style, and whether a matching sample belongs here still needs a look. A Compose UI test should render each content, assert that "Teste" appears, and confirm that nothing throws.